The Bible database helpers carry method names that say the wrong thing. A call named "delete by ref" deletes nothing and only chooses which verse table is read. "Get devotional DB name" returns the verse table. "Query by ref" dumps a whole table, and "query chapter" looks up a book row. Callers get misled, and one method needs a comment to undo its own name. The names should say what each call does.

The shared interface, BookmarkDao, currently describes bookmark lookups. Its methods queryByRef, deleteByRef, getDevotionalDbName and queryChapter are really used by BibleContainer for Bible reads. queryByRef runs "SELECT * FROM" on the key, so the key acts as a table name. deleteByRef in the sqlite helper just assigns verseTable, and in the major helper it only logs that the verse table is ignored. getDevotionalDbName returns verseTable. queryChapter selects from bookTable by id, or by book_number in the major helper. I rename these to queryTable, setVerseTable, getVerseTable and queryBookById, and rewrite the interface Javadoc. Renaming is simpler than adding new methods and keeping the old ones beside them, because that would leave the misleading names callable.

Behavior stays identical. Queries, the null-on-failure handling, and the major helper's no-op on the verse table all remain. The parameter becomes tableName. Both helpers and the BibleContainer call sites have to change together, including the format probe in initializeDb. The comment that explained "nothing is deleted" is no longer needed. Any other implementers of the interface probably need a look too. A test should check that setVerseTable changes what getVerseTable returns on the sqlite helper and leaves it unchanged on the major helper. It should also check that queryBookById(1) still returns the book row.